In the Android keystore access class, every local variable and parameter that holds the opened `KeyStore` is called `value`. That name says nothing about what it holds. It is hard to read in `read`, which also handles a key, a certificate, key info and a public key. It is also hard to read in the alias check taken under the creation lock. The wanted outcome is that these references carry a name that plainly says they are the keystore, so later readers and reviewers can follow the checks quickly. Nothing about the class's behaviour, failure codes or public methods may change.

The class opens the Android keystore in `store()`. That method first checks that the user is unlocked, then calls `KeyStore.getInstance("AndroidKeyStore")` and `load(null)`, and returns the instance held in a local named `value`. The same name is used in three other places. One is the locked creation path, which reopens the store after taking the lock so `containsAlias(ALIAS)` sees a key another process may have made. Another is the parameter of `read`. The last is the one-line body of `publicSpki()`. Inside `read` the object is asked for its alias, its key and its certificate, next to locals such as `key`, `privateKey`, `info`, `certificate` and `publicKey`. Among those names, `value` is the only one that does not say what it is, and it reads like a generic payload rather than the store.

I want a descriptive name and I am choosing `keyStore`. It matches the type and reads naturally in expressions like `keyStore.getCertificate(ALIAS)`. A shorter name like `ks` or `store` was an option. But `store` is already the name of the method that produces the object, so a local with that name would sit awkwardly beside calls to `store()`. `ks` is no clearer than `value`. I apply the same name in all four places so the object has one name wherever it flows, including the `read(keyStore)` calls, which then read as passing the store along.

This is a rename only. Every condition, failure string (`keystore_unavailable`, `key_missing`, `key_invalid`) and catch arm stays exactly as it is. I need to make sure no field or other member called `keyStore` exists in the class, because a local of that name would shadow it and silently change what a later reference binds to. The file probably has none, but it still needs a look. I also need to check that every `value` in each affected scope actually refers to the keystore. I leave any unrelated `value` elsewhere in the file alone. Nothing outside the file uses these locals or the private parameter name, so no other file has to change.

Behaviour is unchanged, so no new test is needed to pin down a difference. What matters is that the class compiles and that the existing tests covering `publicSpki()`, the key-creation path and the `read` validation still pass with the same failure codes. A quick compile also confirms that no shadowing or leftover `value` reference slipped through.